On the goods detail page, tapping a review tag in the tag cloud always opens the same review detail screen, and only when the product's own review list is present. A leading picture tag should open the picture tab. The other tags should open their matching review tag. This keeps the tag cloud consistent with the review screen's layout.

Right now the tag cloud's itemClick builds an Intent by hand. It puts in evalJson, a "pinformat" flag, productCode, subFlag, the tapped label's value as "tag", and shopCode, then routes through ShowSysMgr with TOEVALDETAIL. All of this happens only if detailsBean.comments.reviewInfo.reviewList is non-null. The tapped position is never turned into a tab or tag index. A picture label has no special handling.

I'll hand the call off to GoodsDetailUtils.gotoEbuyEval with evalJson, productCode, shopCode, subFlag, an index and a mode flag. That helper still needs a look to confirm it picks the tab and tag from those values. When labellist's first entry has revflag "01", it is the picture label. Tapping it sets num to 1. Every position also shifts down by one, so the picture tap passes -1 and the other labels line up with a list that has no picture label. If the first label is not a picture label, position goes through unchanged with num 0. The reviewList null check goes away, so tapping a tag navigates even without loaded reviews. I should confirm that is fine. Tests should pin the index and mode for both label layouts.